Each Robolectric test sets up its signed-in user in its own way. The profile and friends tests use a StubUser helper that lives in the friends test package. The suggest tests keep a private Client class. The profile-editing tests call SignIn and save the registration data by hand. Each of these also clears preferences or fakes a location fix in its own way. We want one shared way to create a stub-server user, make it the app's signed-in user, reset the app and set the device location. Tests in every package could then use it and would start from the same clean state.

Today this friend-profile test signs in with StubUser.app("我") and builds the friend with new StubUser("小北"). It syncs the friends over the IM link with the static StubUser.syncFriends(n). StubUser lives in com.zenbetra.meetin.friends, so any test outside that package that wants a stub-server user has to import from a sibling test's package. The other tests show how far the copies have drifted. SuggestFragmentTest has its own Client and builds the registration data through Gson and CommonMethod.saveRegData. MyInfoEditActivityTest goes through SignIn.newUser and resets the picture folders by hand. Both build a Location and push it into the shadow LocationManager line by line.

The fix I want is a TestUser next to TestSupport in com.zenbetra.meetin, with named constructors by sign-up route, weixin(nick) and sms(mobile). It also gets saveAsAppUser(), which stores that user's login as the app's own. It keeps post and matchWith. App-wide steps don't belong to any one user, so they move to TestSupport: freshApp, setLocation(lat, lng) and syncFriends(n). I considered moving StubUser itself. But its static app(...) blends "create a user" with "reset and sign in", and SuggestFragmentTest needs to post as the user before it is saved as the app user. Splitting creation from saveAsAppUser() covers both orders.

For this file, signIn now calls TestSupport.freshApp() and sets the location to 39.9, 116.4. That fix matches the lat/lng the friend already posts with on flyin/fly. Whether StubUser.app set a location before needs a look; if it did not, setting one here is harmless. Only me is saved as the app user, and the friend stays a plain weixin user. The counts passed to syncFriends stay as they are: 2 where one match was made and 1 for the flying boy alone. Those counts probably include the flying boy. The StubUser import goes away, and StubUser itself can probably be deleted once FriendsActivityTest has moved over too.

The existing assertions should pin the behaviour down unchanged. The friend's title and sign show on the profile. A chat opens a session under CommonMethod.getSessionId(friend.uid) that a report then removes. The flying boy has no report or block button. If freshApp leaves out anything StubUser.app used to clear, these tests will show it through stale sessions or friends left from an earlier test.